Textures leak every time a player opens a screen from the main menu and then closes it. This happens with the hangar, where each plane tap also leaves the old preview behind, with the battle, and with the game-over screen. Over a session the GPU memory keeps growing. Closing any of these screens should release everything it loaded, so the managed texture count goes back to what it was on the menu.

In hangar_state, dispose() frees only the background and the twelve button textures. The preview btnsecilen, the close button, fonttexture and skor1 stay alive. The constructor creates a default btnsecilen and then overwrites it from secilenucak.txt without disposing the first one. Each plane tap in handleInput assigns a new Texture over the old one. Freeing the old preview at each branch would be repetitive and easy to get wrong. Instead I take a snapshot before the checks and dispose it once afterwards, only if the reference changed. That way taps that select nothing free nothing. The other screens the menu opens, the battle and GameOver, probably need the same kind of audit, which I still have to do.

To test this, I use Texture.getNumManagedTextures(). The mocked GL20 in OyunTesti must return a non-zero name from glGenTexture, so that dispose() really unregisters textures. The test records the count on the menu, then walks through several paths: the first menu button and back, the second menu button with two taps on the same plane and back, the battle and back, and GameOver and its exit. After each path it asserts that the count is unchanged.